Moving an existing label with label.set_x or label.set_xy puts it on the wrong bar whenever the first visible candle index is not zero. Creating a label stores its bar relative to that first visible index, but these two setters store the raw x. So a label moved to the same x it was created at ends up shifted. Both setters should treat x the same way label creation does, so labels land where scripts expect.

Today setLabelX and setLabelXY refuse x only when it is below 0 or at or past candles.size(). They then store (int) x straight into the label's bar. The comment in setLabelX even says the bound check differs from newLabel, which stores bars relative to fvi. Because of that mismatch, the same x gives a different bar depending on whether the label was created with it or moved to it. The offset equals the first visible candle index. I'll read fvi from env.getFirstVisibleCandleIndexGetter().invoke(), as label creation does, and reject x below fvi instead of below 0. The bar stored in both setters becomes (int) x - fvi. In setLabelXY the price stays set inside the same updatePrimitive callback, so bar and price still change together. I'm keeping the upper bound at candles.size() and the NO_RESULT return for out-of-range x. I considered shifting bars later at render time, but that would break labels made by newLabel, so matching the creation path is the right fix.

For edge cases: fvi of zero keeps the old behavior. An x between 0 and fvi is now refused where it used to be accepted. A fractional x is truncated before the subtraction, and an x exactly equal to fvi stores bar 0. Any other setters that take x for other primitive types probably need the same check, and I should look at them. Tests should set a nonzero fvi and confirm set_x and set_xy give the same bar as newLabel with the same x. They should also confirm that x below fvi returns NO_RESULT and leaves the label unchanged.